The e-mail change result screen's presenter asks its view for things the view contract doesn't offer. EditView still describes a generic title/content editor. The result screen, and the form that leads to it, need view contracts that match what they actually show and do.

ModifyEmailPresenterImpl calls getEmail, setEmail, setNewEmail, getNewEmail, setResult and finish on its EditView. EditView only declares setField, getTitle/setTitle, getContent/setContent and submit. Unless BaseView happens to supply these, the presenter cannot be wired up. The same mismatch exists on the form side: ModifyEmailPresenter expects getOldEmail, setCurrentEmail, closeWithResult and resetForm from a SettingsView that declares account, summary and version methods. So I am rewriting both interfaces around what these screens really do. EditView gets the former and new e-mail, show methods for each, postEvent and closeView. SettingsView gets the current, new and password fields, submit enable/disable, hideSoftInput, goToResult and finishActivity.

I am picking new names instead of the obvious setResult and finish. Those would probably clash with the Activity methods of the same name on the implementing screen. getFormerEmail also makes clear which address gets stored back after a cancel. ActModifyEmail's keyboard toggle becomes hideSoftInput. The result screen's bottom button should call showEmpty, which posts 23 and closes. A test should check three things: a cancel success stores the former e-mail and posts 24, done posts 23 and closes, and showContent passes both addresses through.